Users can currently reach wallet flows without ever agreeing to the terms of use. Before any gated navigation goes ahead, the app needs to ask the user to accept the terms once. It should remember that answer and never ask again afterwards. If the user cancels, they stay where they are. This matters so that no one uses the wallet without having agreed to the terms.

This file already holds small extensions on NavController and Dialog, such as the back-press helper. Nothing in it asks about the terms, so call sites simply navigate. I want a single NavController extension that takes the navigation as a lambda. It runs the lambda right away if a stored boolean says the terms were accepted. Otherwise it shows an AlertDialog built from the controller's context, with the Terms_Title and Terms_Description strings. The Button_IAgree button stores the flag in App.preferences and then runs the lambda. The Button_Cancel button just closes the dialog. I take a lambda rather than a destination id so callers can keep their existing navigate calls and arguments unchanged.

I write with apply() rather than commit(), which is enough because the flag only gates the UI. The string resources probably need adding or checking. The call sites that should be gated still need to be wrapped in other files. A test should pin down three things: the action runs immediately when the flag is true, agreeing sets the flag and runs the action once, and cancelling runs nothing and leaves the flag false.